Guard retention entries do not sort reliably by CU and LDEV. Two entries can each claim to be smaller than the other, identical entries never compare as equal, and the hash loses information whenever CU or LDEV is zero. Ordering and hashed lookups must behave consistently.

In `hashCode`, `mCU` and `mLdev` are folded in by multiplication instead of addition. Any entry with a CU or LDEV of 0 therefore wipes out everything hashed before it, including `super.hashCode()`. The result then depends only on `mRetentionTerm`, which causes heavy collisions. Using `prime * result + field`, as `mRetentionTerm` already does, fixes this.

`compareTo` is worse. When `mCU >= o.getCU()`, it returns -1 if our LDEV is larger and 1 otherwise. When `mCU` is smaller, it falls through to -1. As a result, a larger CU paired with a larger LDEV compares as smaller. Swapping the operands can give -1 both ways, and equal entries give 1 instead of 0. That breaks antisymmetry, and sorts can fail or misorder. I keep the existing branch shape and make it a plain ascending order by CU, then LDEV:
- A larger CU, or an equal CU with a larger LDEV, returns 1.
- Equal CU and LDEV returns 0.
- Everything else returns -1.

`compareTo` still ignores `mRetentionTerm`, so whether it agrees with `equals` needs a look.

Tests should check:
- Swapping the arguments flips the sign.
- Equal keys give 0.
- A shuffled list sorts by CU and then LDEV.
- Entries that differ only in CU, where one value is zero, now hash differently.